The WeChat login fallback in LoginController casts `activity` to `Activity` every time it calls UMShareAPI. That cast adds noise, and it implies the field might not be an Activity. The fallback path should call the UMShare methods directly on a properly typed activity, with the same behavior as today.

When the WeChat auth data has no "unionid", the callback takes a fallback path. If UMShareAPI reports the app as authorized for SHARE_MEDIA.WEIXIN, it calls deleteOauth. Otherwise it calls doOauthVerify once, tracked by nFailCount. If that retry also fails, it reports the "微信登录失败" error through the callback. Each UMShareAPI call casts `(Activity) activity`, so the field is probably declared more loosely, perhaps as a Context or Object. I will change that declaration to Activity, along with the constructor or setter that assigns it, and likely adjust its callers in other files. After that the casts become redundant and I can drop them.

Typing the field is better than keeping the casts, because a wrong type is then caught where the field is assigned rather than failing at one of these calls. The control flow and the nFailCount logic stay exactly as they are. A test should confirm three things: deleteOauth runs when the app is already authorized, doOauthVerify runs exactly once on the first failure, and the error callback fires on the second failure.